When inspecting a page through the Chrome extension, a breakpoint set in a TypeScript source (c.ts) whose compiled script only gets its source map later should become verified and pause execution. Errors logged meanwhile should also appear in the IDE output, so tests can catch them.

In the WebSocket handshake handler of WipRemoteVmConnection, once the handshake finishes, the helper removes itself from the pipeline. It then removes the HttpObjectAggregator if `context.pipeline().get(HttpObjectAggregator.class)` finds one. After that it builds a StandaloneWipVm on `context.channel()`. The guard and the removal are crammed onto one long line, which is easy to misread while I am working through how frames reach the VM after the handshake. I am giving that `if` a braced body. The condition and the removal stay exactly as they are, so the pipeline is left the same and the aggregator is still removed only when present. No test needs to pin this part down.

The real behaviour change probably lives in other files. The ChromeExtensionTest should check that the c.ts breakpoint is verified, that `fail(false)` pauses at c.ts:2, and that the captured output, now including stderr, contains no "error".